The score board fragment does not build against the Firebase Realtime Database SDK. Its database code refers to types and methods with unclear single-letter names such as `l`, `b_2` and `d_2`, and to calls like `a(...)`, `b(...)` and `c()`. These names probably do not resolve against the published library, and nobody reading the code can tell what each call does. I want the fragment written against the SDK's public API so that it compiles and reads plainly. Live score updates, listener attach and detach, and the scoreboards/<matchId> path must all keep working exactly as they do today.

The fragment holds one database reference in `databaseRef` and one listener in `dataListener`. It builds the reference from a chain of `f_2.c().a().a("scoreboards").a(matchId)`. It attaches the listener with `databaseRef.a(dataListener)` and detaches it with `databaseRef.b(dataListener)`, flipping `dataLoaded` each time. There are two listener factories. The basic one copies a long list of snapshot children into string fields and then calls `renderScoreboard`. The full one reads the same children plus `rateT`, `rateT2`, `rateD`, `rateD2` and `rate_team2`, then calls `renderFullScoreboard`. Every read has the form `dataSnapshot.a("key").c().toString()`.

The logic is fine. The problem is that each name is a short letter whose meaning I can only infer from how it is used. The roles are still clear enough. `f_2.c()` obtains the database instance and the bare `a()` gets its root reference. `a(String)` goes down to a child, and `d_2` is a reference. `l` is a value listener: its `a(a_2)` callback receives the snapshot and its `a(b_2)` callback receives the error. On the snapshot, `a(key)` selects a child and `c()` returns its value. That maps one for one onto `FirebaseDatabase.getInstance().getReference().child(...)`, `DatabaseReference`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.child`, `getValue`, `addValueEventListener` and `removeEventListener`.

I am doing a straight rename to those public names, not a restructure. One alternative is to move to `addListenerForSingleValueEvent`, since the one-shot HTTP request already fills the fields. I am ruling that out because the comments say live updates must continue even when the stored values cannot be drawn, and a single-value read would end those updates. Another temptation is `getValue(String.class)` in place of `getValue().toString()`. I am ruling that out too, because numeric children such as runs and balls probably come back as numbers and would not convert to strings, so I keep the `toString()` form. The two listener factories duplicate most of their reads. I am leaving them separate so this change stays a pure mapping.

On edge cases, behaviour should not move at all. `onCancelled` stays empty as before. The add and remove call sites stay in the same branches, including the catch block that still attaches the listener after a rendering failure. The guard on `databaseRef != null && dataListener != null` before removing is unchanged. A child that is missing from the snapshot would still make `getValue()` return null and throw in `toString()`. That deserves its own look rather than being folded into a rename.

The imports change with the code. The two unclear imports give way to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, and the fully qualified references in the field type and callback signature go away. Other classes in the app probably use the same unclear database names. Those need a pass too before the project compiles as a whole, along with a check that the build file pulls in the Realtime Database dependency.

A test should pin down that the reference points at the scoreboards child and then the match id. It should check that a snapshot with known children fills each field from the right key, for example `rate2` into `rateRight` and `wicket` into `wickets`. In full mode it should also check that the five extra rate keys fill `team2RateLeft`, `team2RateRight`, `drawRateLeft`, `drawRateRight` and `team2Rate`. Finally, it should confirm that stopping the fragment removes the listener and clears `dataLoaded`, and that resuming attaches it exactly once.